The bet panel passes constants that only happen to have the right numeric value. The choice and value items get `Canvas.LEFT`, which is a game-action key code, not a layout value. The multiple and period edit forms pass the text-field constraint and the two-character length in an order that reads as if they were the other way round. The deadline string is anchored with a bare `20`. Screens behave correctly today, but only by coincidence, and anyone reading or changing the code is misled. Each argument should say what it actually means, and the panel should look and behave exactly as it does now.

In its constructor and in `setOptions`, `BetPanel` builds `optionJx`, `optionQs`, `multipleField`, `periodField` and `helpField`, and passes `Canvas.LEFT` every time, as the second argument to `ChoiceItem` and the third to `ValueItem`. `Canvas.LEFT` is a game-action code whose value is 2. I read that argument as a mode or alignment value that the item classes expect to be 2; I will confirm what `ChoiceItem` and `ValueItem` do with it. Either way, borrowing a key constant for it is wrong in meaning. Passing the plain value 2 keeps the behaviour and stops implying that a key action is involved. I am not picking a different named constant, because none that the item classes clearly own is apparent to me, and borrowing yet another unrelated one would repeat the mistake.

The two `buildEditForm` calls pass `TextField.NUMERIC` and then 2. `TextField.NUMERIC` is itself 2, so both values are the same and swapping them changes nothing at run time. What matters is how the call reads. I believe the parameter before the constraints is the maximum input length, so the call should give the length 2 first and the `NUMERIC` constraint second. I still need to check that against the signature of `buildEditForm` before relying on it. If it turns out the other way round, the call should follow the signature, not my assumption.

In `paint`, the deadline text from `LotteryUtils.formatDeadlineSeconds` is drawn with anchor 20. That equals `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing it with the named flags gives the same placement at the same coordinates and makes the anchor readable. I am leaving the other numbers in that area alone, including the colours and the 75/10 offsets. Unlike the anchor and the game-action code, they are not a named constant standing in for some other meaning.

Since every substitution is value-for-value, there is no run-time behaviour to fix and nothing else in the class needs to change. A check should confirm that the multiple and period fields still accept numeric input of at most two characters. The choice and value items should lay out and respond to keys as before, and the deadline text should stay anchored top-left at the same position. Any other callers that pass `Canvas.LEFT` to these item classes, or give `buildEditForm` its arguments in the confusing order, probably deserve the same look, but that is outside this panel.